The Play Games integration calls back synchronously and never goes through the main thread, which is not how the real Google Tasks API behaves. Completion callbacks should arrive on the main looper, as in production, so that snapshot sync and achievement flows are tested under realistic timing.

Right now the fake Play Games layer behind ServicesTest resolves its results inline. So `device.game().onTick(3)` and `device.activity.showAchievements()` have already merged snapshots and pushed achievement state by the time they return, and the assertions on `PlayGames.conflicts`, `PlayGames.snapshots` and `AchievementRegistry` right after them pass at once. Real Tasks post their listeners to the main looper, which means ordering bugs, such as code that reads state before the callback fires, can't show up in these tests. I want the fake to queue completions on the main looper instead. That is a change in the services and test support code, which still needs a careful look.

Once callbacks are deferred, the tests have to advance time before they assert. I'll use the existing `device.frames(100)` helper, which probably pumps the looper, rather than adding a special flush hook. The test should pin down that snapshot contents, the local integers "2", "3", "5" and "7", and the achievement progress values are only correct after the looper has run.